The DNS request handler in LocalDnsServer is hard to read. The boolean that decides whether a query goes to the remote DNS server is named as if it meant "the hosts file has this name", but it is true exactly when the name is not answered locally. That makes the local-versus-remote branch easy to misread. The handler also hard-codes the "sdn" log tag on each line instead of using the class's shared tag. The variable name should say what it controls, and logging should use one consistent tag. DNS behaviour must not change.

Today the handler parses the incoming packet, takes the question name, and sets a boolean `hostHas` to true. If `hostsFile` has an entry for the name, it builds a local response and sends it. Deep inside that branch, where A records are added to the answer section, it sets `hostHas` to false. Afterwards, `if (hostHas)` forwards the raw packet through `remoteDnsQuery`, sends the reply back, and records the answers, both A and CNAME, into the hosts mapping. So the flag really means "still needs a remote lookup", which is the opposite of what its name suggests. Renaming it to `askRemote` makes the later condition read correctly. I could invert the flag instead and keep a "found locally" meaning, but that would touch its initial value, the assignment and the condition. Inverting those risks a subtle behaviour change, so a plain rename is the safer way to improve clarity here.

The log calls use the string literal "sdn" throughout. I am switching them to the class's `Tag` field. If that field is not already declared in the class, it needs to be added, with the value chosen so filtering logcat still works. This affects the local-hit message, the local-response address message, the domain message before the remote query, the "#############" and answer-count lines, the per-record line, "write back", and "dns query failed!". I am leaving the `Log.d("111", ...)` line alone because it uses a different tag and level, and I would rather not mix that decision into this cleanup.

None of this should alter control flow. Where the flag is set, what is sent to `udpServer`, and how records are stored all stay exactly as they are. The same kind of naming cleanup is happening in AkGo and SocketGo, where names like `ra`, `data1`, `builder`, `mapType` and `rps` become clearer ones. This work fits alongside that without changing behaviour.

Because this is a rename, the main thing a test should pin down is that behaviour is unchanged. A name with a hosts entry that yields A records should get a local answer and no remote forward. A name without an entry should be forwarded, and its reply relayed to the original address and port. If feasible, a check should confirm that the handler's log output appears under the class's tag.